The tag-delete dialog's mask-view provider and binding-inflater types are single-letter names whose meaning is unclear. That makes the dialog hard to build from Kotlin and out of step with the sibling dialogs and adapters moving to standard types. The glass view is also reached through an outdated binding field and setter. The dialog should accept a standard Kotlin zero-argument function returning a View and otherwise behave as it does now.

Today TagDeleteDialog stores its mask-view provider as an l4.a_2<View> and calls it with b(). bindingInflater() returns an l4.l_2<LayoutInflater, DialogTagDeleteBinding>. Both names are unclear. The dialog also uses binding.glassView with setMaskView. Other files in this pass, such as FocusSettingDialog and TagAddAdapter, are moving to kotlin.jvm.functions.Function0 and Function1. The binding fields are being renamed too, for example RecyclerTextBinding's textView becoming tv. So this dialog probably has to follow, or it will stop matching the base class signature and the regenerated binding. I type the field and constructor parameter as Function0, keeping the ? extends View parameter with the same unchecked cast so callers can pass a provider of any View subtype. I return Function1 from bindingInflater(), which must match whatever BaseDialogFragment now declares. That still needs a look. I also switch to binding.gv, calling blurView instead of setMaskView. I still need to confirm the glass widget exposes that method.

Behaviour should stay the same. The dialog sets itself as the glass view's click listener in initData. The setup method keeps full height (-1) and the fade animation style. It invokes the provider exactly once, so the glass view keeps the view returned at that moment. Every caller that builds the dialog with a provider needs checking so it passes a Function0. A test should confirm the provider is invoked once during setup, and that the view it returns is the one the glass view receives.